The factory classes take their providers as parameters named provider and provider2. The order is fixed and matters: in TrackFactory, get() casts the first to a ChangeListener and the second to a DispatchListener. With opaque names, callers can swap them without noticing. The parameters should be named after what they supply.

TrackFactory's private constructor and its static create take two untyped Providers, called provider and provider2, and store them in changeListenerProvider and dispatchListenerProvider. The Javadoc says get() casts them in that order and throws ClassCastException if they are swapped. The signature gives no hint of this, so a caller can pass them the wrong way round, and the mistake only shows up at runtime. Giving each parameter the same name as its field makes the order visible wherever create is called.

A rename does not change behaviour. The types, the order and the fields all stay the same, so callers compile as before and nothing at runtime changes. I am not adding generic type parameters. That would be a bigger change, and it would ripple into every place that uses the raw Provider. The other factories with numbered parameters should get the same treatment so the naming stays consistent. No new test is needed, but the existing tests that build these factories should still pass.